The photo-detail callbacks such as ShowControlsAction2 are typed against short, unclear names (j.q.c.i_2, j.q.b.a, j.k_2) instead of the standard Kotlin runtime types. They should use Kotlin's own lambda, function and Unit types so the code is readable and consistent with the rest of the package.

ShowControlsAction2 extends j.q.c.i_2 and implements j.q.b.a<j.k_2>. Its invoke() calls showErrorLayout on the fragment and then showLoading, and returns j.k_2.a. Those names are unclear, and ShowControlsAction in the same package already uses Lambda, Function0 and Unit. From how the class uses them, they line up with kotlin.jvm.internal.Lambda, Function0 and Unit, with j.k_2.a as Unit.INSTANCE. I switch the superclass to Lambda<Unit> and the interface to Function0<Unit>, change invoke() to return Unit, and return Unit.INSTANCE. I add imports for Unit and Function0 and keep Lambda fully qualified in the extends clause.

The behaviour has to stay the same: the error layout shows first, then loading. Only the types change. The sibling callbacks (ToggleControlsAction, RestoreControlsAction, DarkModeObserver, OnPhotoClickHandler, OnSubPhotoClickHandler) move to the same types together, so nothing is left mixing the two sets. Callers that pass ShowControlsAction2 where a Function0 is expected still need a check that they compile. A test should call invoke() and check two things: the call order on the fragment, and that Unit.INSTANCE comes back.